The tab selector view model no longer lines up with the code around it. The selector screen reads the screen state under a name the view model does not offer, and the ungrouping helper has a different name and shape. Make the view model build and behave as before.

Today the view model exposes its state only through the existing getter that returns store.getUiState(). For the ungroup action, it launches a coroutine in viewModelScope and calls UnGroupingAction, passing this@TabSelectorViewModel, listTabId and listGroupId. The helper is now unGrouping and takes only the two id lists. It probably reaches the view model as an extension receiver rather than as an explicit argument, but I still need to check how it resolves. Inside launch, the implicit receiver is the CoroutineScope, so the call must bind to the right receiver. The selector screen reads the state through currentState(). That matches how other view models in the project are moving to a currentState() function on the view model itself.

I am adding currentState() as a thin alias over store.getUiState() and leaving the existing getter in place. That way other callers keep working, and nothing gets a cached copy. I am not changing the launch structure. Each ungroup request still runs in its own coroutine, as the existing comment notes. A test should check that currentState() returns the same state as the existing getter. It should also check that an ungroup action with given tab and group ids reaches the helper with exactly those lists.